Across the mail, notification, admin and servlet classes, each class's logger is a private static final constant in upper-case style. The team wants it to be an ordinary, reassignable static field under a conventional lower-case name, consistent across classes. All log messages, levels and arguments must stay exactly as they are, so operators see identical output.

In MailUtilities the logger is declared as a private static final Logger LOGGER, obtained from Logger.getLogger with the class name. It is used to report an added mail fetching schedule and whether it is enabled. It also reports the mail sending counts of errors and infos since server start, and warns when those statistics cannot be read. The same pattern repeats in MailFetcher, ActionServlet, WorkOrderAPIUtil, AdminUtil and NotificationUtil, and probably in further classes. The final modifier stops anything, such as a test fixture, from swapping in a different logger. The upper-case name presents the field as a constant, which no longer fits.

Attaching a Handler to the named logger would let tests capture output without touching the field, but it would not give the uniform declaration the team wants. So I am dropping final and renaming the field to lower case in every class. Because the field is private, only each class's own call sites need updating. Those calls keep their levels, message patterns and argument arrays unchanged. Initialisation still happens once at class load, so behaviour does not change. A test should check that the schedule-added and statistics messages still log at INFO, with the same parameters, and that the warning still carries the exception. The build should also show that no reference to the old name remains.